Text shapes, memo labels among them, carry a dash setting for each frame side: left, top, right and bottom, each set to dashed, dotted or solid. The editor stores these settings, but every export path draws every border solid. That covers the HWP-style XML writer for frames and table cells, and the spreadsheet export as well. A memo with a dashed left edge and a dotted top edge comes out with four solid lines. Exported documents should keep the per-side dash style each border had in the layout, so that they match what users see on screen.

Right now `TextShape.getFrameDash()` takes no arguments and always returns an empty `StrokeStyle`, which is a solid line. Every caller hands that same value to `lineStyleName` or `getPageType`, whichever side it is drawing. The uniform-border `LINESHAPE` branch does this, and so do the four per-side `LINE` branches and the four cell border styles in the table code. Because the dash never varies, no export can produce anything but solid borders. The shapes do keep the information, though, in the attributes `DASHLEFT`, `DASHTOP`, `DASHRIGHT` and `DASHBOTTOM`.

I want the accessor to take a side index in the order left, top, right, bottom (0..3), matching the attribute names. It reads the attribute with `attrNumber` and a default of 0. A value of 1 gives a dash pattern of 6 on, 3 off, and a value of 2 gives a dotted 2 on, 2 off. Any other value stays solid. I considered four separate getters, one per side. A single indexed method keeps every call site as a one-argument change and keeps the names in one table, so I prefer it. The cost is that each caller must pass the right index, and that is where I expect mistakes.

The mapping in this file is: the top stroke uses 1, right uses 2, bottom uses 3 and left uses 0. That holds in both the frame line branches and the table cell border styles, where I keep the existing true/false flags untouched. The uniform-border branch is the awkward one. It already builds its style from `getLeftStroke()`, so it should take the left side's dash, index 0. If the sides differ only in dash, though, `BorderUtil.hasUniformBorder` may still call the border uniform, and the other sides' dash would then be lost. Whether that check looks at dash at all still needs a look. The spreadsheet exporter needs the same change: border style 1 is left, 2 is right, 8 is bottom and 4 is top, so it passes 0, 2, 3 and 1.

On edge cases: a missing or unknown attribute value has to stay solid, so old documents look the same as before. The side index is only ever a literal 0..3, so I don't add a range check. The `6.`/`3.` and `2.`/`2.` lengths are in the drawing units `lineStyleName` already expects. Whatever that function does with a non-empty dash list should decide the exported line type.

For the test, I plan to build a memo label with `DASHLEFT` set to 1 and `DASHTOP` set to 2, save it and reopen it. The test then asserts that `getFrameDash(0)` yields [6.0, 3.0], that `getFrameDash(1)` yields [2.0, 2.0], and that side 2 has no dash lines. It also checks that the pixels match, which pins down the attribute round trip.